The network-loading callable in the state mapping element data source casts the result of Glide's bitmap request to Bitmap, although the request already returns that type. The cast is redundant and forces an extra import, so it should go without changing behaviour.

Inside Maybe.fromCallable, when getStateMappingElementFromCache(userId) returns null, the code fetches the image with Glide.with(context).asBitmap().load(...).submit().get() and wraps the result in a (Bitmap) cast. Because asBitmap() types the request, submit().get() already yields a Bitmap, so the cast does nothing at runtime. It is the only reason android.graphics.Bitmap is imported in this file, so the import can go too, provided nothing else in the file names Bitmap. That is worth a quick check before deleting it.

I drop the cast rather than adding an explicit type parameter to fromCallable. The lambda's return type is still inferred as Bitmap, and the null branch still produces an empty Maybe, so the chain downstream behaves as before. A test only needs to confirm that the flowable still emits after a cache miss and emits nothing from the network path on a cache hit.